The anonymous Function1 callbacks in SectionHeaderView, for metric clicks and for default metric selection, override a method named `a` rather than Kotlin's `invoke`. The method name needs correcting so the overrides line up with the real interface, and metric taps and "articles" default selection work as intended.

SectionHeaderView hands metricBar two anonymous kotlin.jvm.functions.Function1 objects. One is the click listener that switches on the metric type string. The other is the selector given to setMetrics, which returns whether the type equals "articles". Both declare `public Object a(Object)` with @Override. The Kotlin Function1 interface declares `invoke`, so these are not real implementations of it. The fix is to rename both to `invoke` with the same signature and bodies. A bridging default method would only hide the mismatch.

The same rename is needed in the other places that create these lambdas, such as SectionCover and DetailActivity's adListener. Other single-letter overrides also probably need renaming to their library names, for example TokenCompleteTextView's getViewForObject and the pager adapter methods. A test should check that a metric tap reaches the listener and that only "articles" is preselected.